The bookmark store for a book is a class named `ev`, and its methods are single letters: `h`, `e`, `g`, `d` and `a`. Anyone reading the bookmark list view, the catalog listener or the page loader has to open the class to learn what each call does. Give the class and its methods descriptive names so the code reads plainly. Behaviour must not change.

The class `ev` keeps one book's bookmarks, newest first, as JSON in the "bookmarks" preferences. In this view, `refresh` clears the list, fetches the engine through `catalogListener.getMarkEngine()`, and copies in `getBookmarks()`. The adapter reads `ev.Bookmark` for the chapter name, the progress and the text. The page loader calls `h` to reload, `e` to get a bookmark by index, `g` to check whether a bookmark sits at the current chapter and offset, `d` to remove one, and `a` to add one. The names carry no meaning, and that is the only problem. The fix is a straight rename: `ev` becomes `BookmarkEngine`, and the methods become `load`, `getBookmark`, `hasBookmark`, `removeBookmark` and `addBookmark`. Adding wrappers or aliases would keep the opaque names alive, so I am not doing that.

Every reference has to move together, or the build breaks. In this view that means the import, the list's element type, the local in `getView` and the local in `refresh`. Elsewhere it means the return type of `CatalogListener.getMarkEngine`, its override in `ReadActivity`, and the field, constructor call and method calls in `PageLoader`. The class file itself also needs renaming to match. The preferences name and the JSON format stay the same, so bookmarks already saved still load. A compile of the whole project is the real check. Beyond that, a quick round trip is worth pinning down: add a bookmark, check `hasBookmark`, remove it, and see that the list here shows the same entries as before.